The family manager names two of its fields misleadingly. The field that holds the family-to-device binding table is called as if it stored family members, and the appliance API client is called "deviceListApi" even though it is the general appliance API. Tasks that read these fields are therefore confusing to follow and easy to misuse. Give both fields names that match what they hold, with no change in behaviour.

In FamilyManagerImpl, the field of type FamilyDeviceTable is named familyMemberStore. Every caller uses it to find, insert, update or delete FamilyDevice rows by family ID or device SN. In InviteMemberResponseTask, a lookup by deviceSN on a store called "member" reads as if a person were being looked up. The same task also fetches the family's appliance list through deviceListApi, which is an ApplianceApi. Nothing is wrong at runtime. The names simply do not describe the objects. I am renaming them to familyDeviceStore and applianceApi so they match their types, FamilyDeviceTable and ApplianceApi. Adding wrapper accessors or keeping the old names as aliases would leave two names for one object, so I will not do that.

Both fields are package-private, so every reader probably lives in the same package. I still need to search the project for every use. In this file there are four uses: one listAppliances call, plus findByDeviceSn, insert and update on the binding table. QuitFamilyTask and DeleteFamilyTask also call findByFamilyId and delete through the old name and need the same rename. The bind-or-move logic does not change: a binding found by SN has its familyId and activation updated, and a missing one is inserted. The initialisers also stay as they are, including getDeviceMetaDao(). A compile across the package is the real check. Existing tests that accept an invite, quit a family and delete a family should pass without changes.